In the inbox list, ad rows reuse views as the user scrolls. The logo image for an ad can then show up on the wrong row, or a row can keep a logo and a hidden title left over from the ad it showed before. Every ad row should show only its own logo, or its title when it has no logo. A news row's text should match the row's own data.

Right now loadAdLogo calls imageLoader.get with holder.replyTo and an anonymous ImageListener, and it throws away the returned ImageContainer. The comment notes that a null bitmap, as in the first answer for an uncached image, leaves the title and logo views as they were. So when a holder is recycled, the old logo and the hidden title stay in place. A request that is still running for the previous ad can also arrive later and write into brandingLogo. The error path also calls isNews(cursor) when the callback fires. By then the cursor has probably moved to another position, so a news row could be judged wrong.

My fix is to store the container on AdViewHolder as adLogoRequest and cancel it before each new load. I then reset the view to a known state: logo GONE with no drawable, title VISIBLE. I read isNews once, up front, into a final local so the callback does not depend on where the cursor is. Cancelling is better than checking a tag against the URL in the callback, because it also stops work that is no longer needed. The RecyclerView adapter has the same bug, and I fix it there in the same way with logoRequest. A test should rebind one holder from a logo ad to a no-logo ad and check that the late response is dropped and the title shows.